The doorway browse adapter no longer lines up with the APIs it calls. Its named arguments for the row layout info, the row-info lookups, the product-state check and the row-origin setup use parameter names those calls do not declare. Its paging and history callbacks are typed with nullable parameters, while the view-model methods passed in for them probably take non-null values. The other doorway adapters and the fragment that builds them have the same kind of drift. I want the browse adapter to call these APIs by their real signatures and build cleanly again, with no change to what it displays or reports.

Right now the browse adapter builds a RowLayoutInfo for its browse-options row using the names type, title, uuid, layout and columnCount. It calls findRowIndex and getColumnCount with a uuid argument and calls getProductState with relatedProductType. It calls setupRowOriginProperties with parentRowName, parentRowId, rowIndex, parentRowType, parentRowOriginColumnCount and parentRowIndex. The sibling adapters, which change alongside this one, construct the same RowLayoutInfo with layoutType, rowName, rowId, rowOriginColumnCount, rowCount and itemCount. So that is the constructor's real shape, and this file's names are stale. The constructor also types getMorePaging and getMoreHistory with nullable Int and String parameters. The base doorway adapter is moving to non-null parameters, and the fragment passes viewModel::getMorePaging and ::getMoreHistory into all three adapters, so the browse adapter should accept the same non-null types.

The fix is to rename arguments, not to change any values. For RowLayoutInfo, getTypeName(2) goes to layoutType, contentName to rowName and contentId to rowId. The null that was passed as layout goes to rowOriginColumnCount, and the 1 that was passed as columnCount goes to rowCount, because a browse-options row is a single row with no recorded origin column count. itemCount stays as the size of the row's items, or 0 when there are none. The lookups take rowId with the same contentId and orientation. The product check passes it.relatedProductType as productType and keeps the USER_HAS_PRODUCT comparison, so the button is still visible only when the user has the product.

The row-origin call needs the most care, because rowIndex is a name in both the old and the new call but it means something different in each. The value bindingAdapterPosition - 1, the position with the home-buttons row taken out, goes to rowOriginIndex. The local rowIndex, which used to be passed as parentRowIndex, goes to the parameter that is now named rowIndex. If I matched by the shared name, I would silently swap two integers and the compiler would not notice. So I map each argument by its meaning: name, id, index, containerType, rowOriginColumnCount and rowIndex.

I considered leaving the callbacks nullable and wrapping the method references in adapting lambdas at the fragment. That would leave the null handling spread across call sites when the callers never pass null. Making the types non-null matches what the base adapter declares. Parameter names inside a function type carry no weight, so only the nullability matters there. In the fragment, the bare this inside the object expressions probably has to become this@DoorwayFragment to get the right receiver. I also still need to check that every caller of these callbacks supplies non-null values.

Tests should check the following:
- The row info stored for a browse-options row has rowCount 1, a null rowOriginColumnCount, and an itemCount equal to the item count, or 0 when items are null.
- bind receives rows.subList(1, rows.size - 1), which with five rows is indices 1 to 3.
- The product button is VISIBLE only for a USER_HAS_PRODUCT state.
- setupRowOriginProperties receives bindingAdapterPosition - 1 as rowOriginIndex and the looked-up index as rowIndex.